When a teacher scans a lesson and assigns homework from the scan result screen, the homework picks up its grade, subject and textbook from whatever was last chosen in the resource browser, not from the scanned lesson. The lesson name is also missing. The result is homework filed under the wrong book, or under one with no unit or lesson name. The homework should carry the scanned lesson's own grade, subject, book, unit and lesson name.

Right now NewScanResultActivity builds the BookRecord for the assign-homework page from SharedPreferencesBookRecordHelper.GetBookRecord(). That returns the teacher's last filter in the resource browser. It has nothing to do with the lesson that was just scanned. So if the teacher last browsed a different book, or never browsed at all, the homework info line and the stored bookName are wrong. The ClassTime only gets a classId, so the lesson title is lost downstream too. The scan response already describes which lesson this is. LessionContain now holds grade, subject, book, unit and className, defaulting to empty objects and an empty string, so nothing is null when a field is absent.

I'll build a fresh BookRecord and fill it from those LessionContain getters. I'll also set the class name on the ClassTime, then attach the ClassTime as before. I'm not merging with the saved preferences. Keeping part of the old value would still leak unrelated state, and once the helper is unused its import can go. A test should scan a lesson, go through the one-click homework flow, and check two things. First, the issue screen shows the lesson's book, unit and lesson text. Second, the stored homework row has that lesson's bookName. It should also cover the deadline and success-screen chain. The older AssignHomeworkTest scenario that covered this probably moves into that flow.